In a multi room, a member on a seat can open the song studio from the 已点伴奏 tab and pick a song, but the pick goes nowhere. The song never becomes the chosen song for their mic, and the tab stays empty for them. Picking a song from a seat should choose it for that member's mic, the way other rooms already announce a pick. The rest of the room should then see it listed under the member in the 已点伴奏 tab.

Right now LiveRoomAgoraFragment reacts to a few bus events, such as ChatEvent for opening a private chat. It has no subscriber for AgoraEvent. As far as I can tell, RoomUtil hands a multi room's studio pick over as an AgoraEvent of type AGORA_ROOM_SONG carrying the song, and nothing in this fragment listens for it, so the pick is lost. The other rooms announce a pick by sending x_choose_song over the room socket. The existing MicMessage with MicType.XChooseSong should already produce that. So the fix is a main-thread subscriber here that builds that message instead of some separate path. I take the mic id from LiveRoomBusinessHandler.getMicId over mUserList for the current account and copy in the song's bzid, uid and song_source. Name, singer and duration go in only when the song is local, because a catalogue song is identified by its ids. I return early for any other event type, for a null song, or when getRoom() is null. I still need to check what getMicId returns when the user isn't on a mic, and whether RoomUtil actually posts the event for multi rooms.

For the test, an admin (Lin) takes a seat through the request, confirm and countdown flow. She opens the studio from the 已点伴奏 tab's button, picks Blue Sky, and the tab must then list it under her. To share that tab-opening logic, I'm moving the steps from ChosenSongsTest into a static chosenSongs(room, text) helper.